Across the app, view holders and activities still wrap every findViewById call in an explicit cast such as (TextView), even though the method now infers the return type. The casts are noise and raise redundant-cast warnings. Remove them everywhere without changing behaviour.

In AdapterHistory's ProdukViewHolder constructor, tv_sks, tv_matkul, tv_nama and tv_kelas are each set by casting the result of v.findViewById to TextView. Since findViewById became generic, the assignment target already fixes the type, so the casts add nothing. They are probably flagged as redundant by lint. Other view holders (AdapterKrs, AdapterKelas, AdapterKhs, AdapterNotifikasi, AdapterNews) and activities (ProfileActivity, KelasActivity) follow the same pattern, so I am cleaning them all in one pass rather than fixing one file at a time.

Dropping the casts should not change runtime behaviour. The implicit cast still happens, and a wrong view type still fails with a ClassCastException. The only risk is a call whose result is not assigned to a typed variable, which would stop compiling. I also need to check that the project builds against an SDK version whose findViewById is generic. A successful build, plus the lists still rendering their rows, is enough verification here.